The router's setup entry point is called `init2`, and it delegates to a dispatcher method called `init3`. These names don't match the errors and docs, which say "init()", and they confuse callers. The public entry point should be `Router.init(application)` so the API reads cleanly and agrees with its own messages.

Today `Router.init2` calls `Dispatcher.init3` only while `initialized` is false, and stores the result. `Dispatcher.init3` is synchronized, sets `appContext`, logs success and always returns true. `getInstance` throws "Use after init()!" until that flag is set. So the user-facing error already refers to `init()`, while the method a caller has to find is `init2`. The numeric suffixes serve no purpose I can see, and they make the API look unfinished. I'm renaming instead of adding an `init` alias next to `init2`, because an alias would leave two names for one operation. Behaviour stays as it is: same guard, same synchronization, same always-true return.

Everything else that has to change is renaming. `Dispatcher.init3` becomes `Dispatcher.init`. The comments in both classes that name the old methods get updated. `JGApplication.onCreate` switches to `Router.init(this)`. Other callers of `init2` or `init3` in the project probably exist and still need a search. A test should pin that `getInstance` throws before `Router.init` is called and succeeds after it, and that a second `Router.init` call does not invoke the dispatcher again.